The shorts page does not build, because it depends on Compose runtime and pager names that are not part of the public API. Even once it builds, the page's video surface has no reliable tie to the shared shorts player, so the current short may show only its thumbnail. The page should compile against the public Compose API and show the playing short's video over the thumbnail.

ShortPageContent drives composition by hand. It computes a `verticalPosition` bit mask and calls `composer.shouldExecute(...)` on a `GapComposer` imported from `androidx.compose.runtime`. If that returns false it skips to the group end. The sibling ShortPagerItem does the same, and it also uses internal pager types and `pagerState.scrollPosition.currentPage`. None of these are public, so the build breaks. Rewriting the page as an ordinary `@Composable` is tempting, but it is a much larger change and would lose the hand-tuned skip logic. I would rather keep the structure. I import public `Composer` under the old `GapComposer` alias so the signatures stay as they are, and `shouldExecute` comes from a small `de.milatia.app.ui.compat` helper that I add alongside. The body, from the `Box` down, still needs a composable context. I wrap it in a `composeWith(composer) { ... }` bridge, whose definition and behaviour I still need to check. ShortPagerItem gets the same aliasing, with the public `PagerState`/`PagerScope` types and `pagerState.currentPage`.

The `PlayerView` inside `AndroidView` only clears its player in `onRelease`. I add an `update` that assigns `ShortsPlayer.player`. Then a view that is recomposed or reused, not just created, gets the current shared player. This probably reacts only if `player` is observable state, which needs a look. A test should pin down the mask decision. The comment's case of 0x14 masked by 0x93 gives 0x10, which is not 0x92, so the page composes. It should also check that the active page's view holds `ShortsPlayer.player` and a released view holds null.